When ElementPlacer repositions children during layout, it picks the wrong ones. Line boxes are re-margined based on their container's spacing. They should be re-margined only when their paragraph is not left aligned, as ColumnLayout does. Level boxes are re-offset based on a level property. They should be re-offset only when the row is not left aligned. Left-aligned content must keep its current position, and non-left-aligned lines and rows must get computed margins.

Today, for a child with flags 32 the placer casts it to LayoutBox4. It recomputes the margin with LayoutEngine2.computeMargin only when getContainer2().getConstraints().getSpacing() is non-zero. That ties re-margining to spacing, which has nothing to do with whether the line needs moving. The deciding fact is the paragraph's alignment: left-aligned lines (alignment 0) keep their margin, and every other alignment gets a computed one, as in ColumnLayout. So I test getContainer2().getStyle().getAlignment() != 0 instead. I keep the order that makes setLeft run before computeAvailable reads getLeft.

For children with flags 8, the LayoutBox3 is re-offset with LayoutCalc.computeOffset when getProps().getLevel() != 0. The value that actually encodes row alignment is reached through getContext().getSheetInfo().getDepth(), where 0 means left-aligned, consistent with LayoutCalc.computeAlignedOffset. I switch the test to that value and update the comments to say so. Tests should check that left-aligned lines and rows keep their left offset, that non-left-aligned ones get the computed margin or offset, and that spacing and level no longer affect the result.